In the adapter for the incumbent or departed staff list, onBindViewHolder takes the StaffInfo for the current row and calls it unitInfo. The name looks carried over from a unit list. Anyone reading the binding code would guess it holds unit data, when it actually holds one staff member's name, phone, ID card, enterprise name and dates. Please give the local variable a name that says what it holds, so the binding code reads correctly. Nothing that users see should change: the same fields, text and visibility rules as today.

In onBindViewHolder I fetch the element at position from staffInfoList, a StaffInfo, and store it in a final local named unitInfo. Every read in the method goes through that name. It drives the marker (shown only when getQlzddtgkrylb() equals "2"), the name, phone and ID card text, and the enterprise name line, which shows only when the context is IncumbencyOrQuitAllStaffListActivity. It also drives the 登记日期 and 离职日期 lines, each of which keeps only the text before the first space. The type, the list and the holder are all about staff. Apart from the holder's type name, the only thing that says "unit" is this variable, so the name misleads whoever reads it, probably because it was copied from a unit adapter.

The fix is a plain rename of the local to staffInfo, matching its type. I prefer it to other options. Leaving the name alone and adding a comment still leaves the wrong name on every line. Pulling the repeated date-trimming logic into a helper is a separate change, and mixing it in would make the rename harder to check. The class name uses UnitItemViewHoldr, which is also unit-flavoured and oddly spelled. Renaming that type reaches beyond this method, possibly into layouts or other references that still need a look, so I am not touching it here.

The one thing to get right is completeness. Every use of unitInfo in the method has to switch over, including both branches of the mode == 0 check. Both branches repeat the getAddDate() handling, and only the else branch handles getLzrq(). The part of the mode == 0 branch between the two sections I'm editing also needs checking. If it uses unitInfo, say inside a click listener, it must be renamed too. Since the variable is final and may be captured by anonymous classes, a stray old reference would simply fail to compile, which is a helpful safety net. I also want to make sure no field or parameter named staffInfo already exists in the class, so the new local doesn't shadow anything in a confusing way.

Behaviour must not move at all. The same getters are called in the same order, the same literal prefixes are used, and the same visibility rules apply. That includes the existing quirks: a date without a space shows an empty start time, and the end time hides.

No new test is strictly needed for a rename. If binding tests exist or I add one, it should pin the visible output. It should check that the marker is VISIBLE only for "2" and that the date lines show only the part before the space. It should also check that endTime is GONE when getLzrq() has no space, and that qymc is set only under IncumbencyOrQuitAllStaffListActivity. Those checks should pass unchanged before and after the rename.